The team broadcast service, like the other team remote classes, handles server responses through a JSON type named `o` from package `c.a.b`. It reads fields with a method called `E` and maps them to entities with a method called `i`. Nobody reading the code can tell what these are without looking them up, which makes the response handling hard to review and risky to change. Sending and deleting team broadcasts should be written against the JSON library's own readable types and calls. Behaviour should not change: the same callbacks, results and error messages as today.

Both calls in this service go through Retrofit with a `Callback<ResponseCommon<o>>`. `deleteTeamBroadcast` sends the content as a separate argument and a body built only from auth params. It reads the status and message and never touches the data payload. `broadcastToTeam` sends the broadcast in `reqData`. When the status is 0, it takes the data object, looks up the entry keyed by `Eu.getEntityName(EtTeamBroadcast.class)` with `dataObj.E(tableName)`, and turns it into an `EtTeamBroadcast` with `client.i(...)`. The result goes to `callback.onComplete(tag, result, null)`. On failure, both calls build `ApiResults.serverErrorResult()` and set the message from the throwable.

The problem is readability, not logic. The single-letter names `o`, `E` and `i` are unclear. From how they are used, `o` is the JSON object type, `E` reads a member by key, and `i` maps a JSON element onto a class. I want the code to say that directly. So I import `com.google.gson.JsonObject` and use `ResponseCommon<JsonObject>` throughout, both in the callbacks and in the local variables. The lookup becomes `dataObj.get(tableName)` and the mapping becomes `client.fromJson(...)`. I am not adding a wrapper or helper that would keep the opaque calls hidden behind a friendlier name. That would leave the confusing dependency in place and add indirection. The other team classes (`TeamUserAdderImpl`, `TeamUpdaterImpl`, `TeamJoinerImpl`) get the same substitution, so the package stays consistent.

Type safety across files matters here. The `ApiService` methods `deleteTeamBroadcast` and `broadcastToTeam` have to return `Call<ResponseCommon<JsonObject>>`, or the anonymous callbacks won't compile. That interface still needs a look and probably changes in step. The `client` field from `BaseRemote` must be a type that offers `fromJson` taking a JSON element and a class, probably the Gson instance. I need to confirm that before relying on it.

For edge cases, I want the existing behaviour kept exactly, not improved by accident. If the entity key is missing, `get` returns null. `fromJson` with a null element probably yields null, which would then reach `onComplete` as a null result. I should check that this matches what the old call did rather than assume it. `dataObj` itself could be null, or `response.body()` could be null. Those paths fall into the existing try block, and I am not changing how they are handled. The delete path never reads the data payload, so only its generic type changes. Its comment about reporting true on success and false on every failure should stay accurate.

A test should pin down a few things. First, a `broadcastToTeam` success response whose data holds an object under the `EtTeamBroadcast` entity name reaches the callback as a correctly populated `EtTeamBroadcast`. Second, a success response without that key shows how a missing entity is reported. Third, a transport failure delivers a server-error result carrying the throwable's message for both calls. Fourth, a successful delete still reports success with no result object.